The SVG transcoder ignores the configured output format: `SvgTranscoder.Format=JPEG` still produces the default output, because the setting is read and then discarded. When an SVG cannot be transcoded, the error is only logged, and the run carries on as if it succeeded. Requested formats should take effect, and transcoding errors should show up as failures on the contract.

In `initialize()`, `formatStr` is read from the contract under `FORMAT_KEY`, but nothing is done with it, so `trans` keeps whatever default it was given elsewhere. The fix is to build the transcoder from the configured format when the key is present. I'll use `newImageTranscoder(getFormat(c))` rather than parsing `formatStr` a second time. When the key is absent I leave `trans` alone so the current default still applies. In `process`, a `TranscoderException` is only logged, and execution then falls through to wrap whatever partial bytes ended up in `baos` and push them downstream. I'll keep the log, record the exception with `getContract().fail(ex)`, and return `ProcessingResult.FAILURE` so no broken image is emitted.

Tests should cover two cases. With `SvgTranscoder.Format=JPEG`, the output file starts with the JPEG start-of-image marker 0xFF 0xD8 even though it is still named `.png`. A truncated SVG should leave failures on the `PrimaryContract`. To check that, the test helper needs to run `Main` through `initialize`/`execute` so it can get the contract back, instead of calling `main`.